The generated startup task classes are cluttered with redundant casts: a `new` expression is cast to its own type, a local is cast to its declared type when passed, and boolean literals are double-cast and boxed. This makes the generated source hard to read and review. Emit clean code without these unneeded casts.

Right now many value expressions in the generated `deploy_0` bodies are wrapped in a cast to their type, whether or not Java needs one. `new ShutdownRecorder(...)` is cast to `ShutdownRecorder`. A `java.util.List` local is cast back to `java.util.List` at the call site. Literals come out as `(java.lang.Boolean) (boolean) false`. `LaunchMode.valueOf(...)` is cast to `LaunchMode`. I think the emitter casts to the target type unconditionally. So I want it to drop the cast when the expression's static type already fits: constructor calls, locals of the declared type, primitive literals passed where a primitive or its boxed form is accepted, and enum `valueOf` results.

Some casts still do real work. `startupContext.getValue(...)` returns `Object`, so reads of it keep their casts, like `(RuntimeValue)` and `(ShutdownContext)`. The `(SmallRyeConfig)` cast on `ConfigProvider.getConfig()` also stays. Leaving out the casts can make some imports unused, such as `java.util.List` when only a cast referred to it. Import generation has to follow so no stale import is left. The expected generated sources for every recorder step need updating too: shutdown, logging, banner, thread pool, Qute, Arc and others. Tests should pin the exact emitted text and check that it still compiles. A boxed-Boolean parameter given a bare `false` has to autobox correctly.